In the recovery email screen, the local variable for the confirmation dialog inside showEmailDialog is spelled "dailog". The typo shows up on almost every line of that method, so the code is harder to read and search. Other screens use a correctly spelled `dialog` for the same pass_dialog layout. The variable should be spelled correctly everywhere it is used. The dialog's behaviour and appearance must stay exactly the same.

Right now showEmailDialog creates a Dialog in a final local called `dailog`. It turns off the title, blocks dismissal on outside touch, and inflates R.layout.pass_dialog. It then looks up textview123, tv_done_pass and btn_done_pass through that local. The done button's click listener captures `dailog` to dismiss it and then calls finish(). At the end the method sets the window to MATCH_PARENT by WRAP_CONTENT with a transparent background and shows the dialog. Nothing is wrong with how it behaves. The only issue is the misspelling, which stands out next to ForgotPassword, where the same layout is handled through a variable named `dialog`. A search for "dialog" misses every use of this variable.

I'm renaming the local to `dialog` in every place it appears, including the reference captured in the anonymous OnClickListener. Because the variable stays final, the inner class can still capture it. I'm not changing the other locals (txt_credentials, txt_tvpass, getbutton) or the branch on flag, since this is only a spelling fix. I should make sure no field or parameter called `dialog` already exists in the class, because that would cause shadowing. This fits with the similar renames happening in other screens. There's no new behaviour for a test to cover. The real check is that the class compiles, and that the dialog still opens full width with a transparent background and closes the activity when the done button is pressed.